The device dialogs marked @AndroidEntryPoint (connection, remove device, choose device, switch device mode) do not get their Hilt wiring as the project is set up, so their @Inject fields such as deviceConnectionManager cannot be relied on. They should be injected and keep working as binding dialogs.

Today ConnectionDeviceDialog carries @AndroidEntryPoint but extends BaseBindingDialog<DialogConnectionDeviceBinding> directly. That shape only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. The build probably does not apply that rewrite to these dialogs, so Hilt expects the class to extend Hilt_ConnectionDeviceDialog and the @Inject fields never get filled. I make the superclass Hilt_ConnectionDeviceDialog<DialogConnectionDeviceBinding> and drop the BaseBindingDialog import. I keep the binding type argument so the dialog still works against its own binding, and I leave the class body alone, including onConfirm and onCancel.

RemoveDeviceDialog, ChooseDeviceDialog and SwitchDeviceModeDialog have the same problem and get the same change. The annotation stays bare. I still need to check that the generated class really extends BaseBindingDialog and accepts that type argument, since binding inflation depends on it. A test should open each dialog and check that its injected fields are set and its binding inflates.